The OK menu item in the image edit screen is identified by a bare literal 2, both when the menu is built and when a selection is handled. This is hard to read and easy to get out of sync with the other menu item ids. The item should be referred to by a named id.

Right now onCreateOptionsMenu adds the OK item with id 2 when share is false. onOptionsItemSelected then checks getItemId() == 2 to render frameLayout through ITKit.getUriBitmapFromView and return the URI. The share branch already uses a named id, MENU_ITEM_DOWNLOAD. The OK item is the odd one out, and the two spots that must agree are linked only by a repeated number. I use the VALIDATE constant in both places and update the comment so it no longer says "Id 2". I keep the existing if-check rather than restructuring into a switch. That keeps the change small.

I still need to confirm that VALIDATE is declared in the class or something it inherits. I also need to check that its value doesn't collide with MENU_ITEM_DOWNLOAD or any ids the parent class's menu uses. If it does collide, the OK handler could fire on the wrong item. The behavior should stay the same. A test should check that tapping OK, when share is false, still returns the rendered image URI as "picture_uri".